The dialog binding classes still look up their child views through a project-local finder helper, keyed by a custom id holder, `R.ViewIds`. Other bindings in the project are meant to use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. This binding for the AOD-applied dialog should follow that convention, so that lookups behave like the rest of the project and the custom id holder can eventually stop being needed.

Today `AodAppliedDialogBinding.inflate` inflates `permission__aod_applied_dialog` and looks up `btnCancel`, `camera` and `camera2` in order. It calls `ViewFinder.findView(R.ViewIds.x, view)` for each one, which puts the id first and the root second. Before each lookup, `id` is set to the view being searched for, so a null result reports exactly that view. The root is cast to `ConstraintLayout` only after all three lookups succeed. I switch each lookup to `ViewBindings.findChildViewById(view, R.id.x)`, which puts the root first, and set `id` from `R.id` too. That way the reported id and the searched id stay the same constant.

The same swap is probably needed in the sibling bindings (try-again, scaling, analog header, permission dialog), and I handle them alike. Some of those files have other edits that should stay separate. This class should only change its lookups. The nesting order, the missing-view error path and the late `ConstraintLayout` cast stay as they are. Afterwards I still need to check whether anything else uses `ViewFinder` or `R.ViewIds`. A test should inflate the layout and get a binding back. With `camera` or `camera2` absent, it should check that the error names that view, even when `btnCancel` is present.